The billing and payment screens call `.toString()` on values that are already strings, such as dates from `SCMDateUtils.getUserFriendlyDate`, card types and amounts. These calls are noise and trigger lint warnings. They should be removed without changing any text the user sees.

In the pay-bill review items, the pay date and transaction date are built from `SCMDateUtils.getUserFriendlyDate(...)` followed by `.toString()`. The related call sites behave the same way: `formatYear`, `cardType`, `paymentType`, the trimmed `averageAmount` and the bill amounts are each converted to strings after the fact. These values are probably already `String` or `String?` at every call site, since they are concatenated or passed straight into string slots. I still need to check the declared return types of the `SCMDateUtils` helpers and the model fields to confirm this. If the types hold, the conversion is redundant.

I'm only dropping the calls, not reworking the expressions. The existing `?: ""` and `if/else ""` fallbacks stay as they are. The edge case is nullability. `toString()` on a nullable receiver returns "null", while a bare nullable can fail to compile where a non-null `String` is required. So in the `SLog.e` calls and the `setText` concatenation, the types need a look. A test should confirm the rendered review dates and amount text are unchanged.